The comment like/dislike action is a raw Function0 that returns Object and routes through helpers on IkpaisonUIKt$CommentItem$1. It should be a properly typed action returning Unit that triggers the comment reaction on the view model directly, so it reads and type-checks cleanly.

Today IkpaisonCommentAction implements raw Function0, and its invoke returns Object. It delegates to likeComment or dislikeComment on the unclearly named IkpaisonUIKt$CommentItem$1. Kind 0 likes and every other value dislikes. The indirection hides the real work, which is a reaction toggle on the view model. The raw type also means callers get an untyped result. I am making the same change to the interactions action and the filter thunk, so the three action classes stay consistent.

I will declare Function0<Unit> and narrow invoke to return Unit. Each branch will call viewModel.toggleCommentReaction with reactions.getComment().getId() and the string "LIKE" or "DISLIKE", then return Unit.INSTANCE. The switch keeps its default branch, so any kind other than 0 still dislikes, as the comment says.

Whether the old helpers on IkpaisonUIKt$CommentItem$1 have other callers still needs a look. A test should pin down two things:
- kind 0 toggles "LIKE" on the comment's id;
- kind 1, and some other value, toggle "DISLIKE".